When an image upload fails while adding a note, the loading view never goes away and the user gets no message, so the screen looks stuck. On failure the user should be told that something went wrong and be able to press confirm again. A retry should then finish normally.

Today the confirm handler shows the loading view and starts upLoadImg(mSourcePath, 0). That upload chain is the only place that hides the view, and it does so after the last file. When a qiniu upload fails, the failure branch only logs "qiniu Upload Fail" and stops the chain. Nothing hides the loading view and nothing tells the user, so the spinner stays up for good. To fix it, the failure branch hides the loading view and toasts R.string.server_error, which lets the user press confirm again.

A retry brings a second problem. uploadPath still holds the keys that succeeded on the first try, so a new chain would append to them and the note would probably carry duplicate image keys. I clear uploadPath just before restarting the chain rather than on failure, so every confirm starts clean no matter how the last try ended. The test should make a confirm fail without an upload token and check for the server_error toast. It should then confirm again, see the activity finish, and check that only the expected number of new files reached the server.